The income/spend edit fragment talks to its view model in two styles at once. Some places already read and assign view model state as Kotlin properties, such as `selectedCalendarDays`, `workAndAccountId` and `singleSelectedDate`. Others still call Java-style `getX()`/`setX()` methods for the remark, the selected contacts, the single selected calendar day and the three LiveData streams. That mix is hard to read and breaks when the view model's accessors move to plain Kotlin properties. I want every access in this fragment, and in the sibling edit screens, to use property syntax, with no change in behaviour.

Right now the fragment writes the remark with `viewModel.setRemark(...)` in two places: the items view's mark-text listener and the method that fills the screen from a loaded record. It clears contacts with `setSelectedContacts(null)` when the worker close button is tapped, and sets them from the leader and worker pick results in `onActivityResult`. In the calendar callback it calls `setSelectedCalendarDay(null)` and then assigns `selectedCalendarDays` directly. In `onViewInit` it observes `getClassifiesLiveData()`, `getRecordSuccessLiveData()` and `getDeleteSuccessLiveData()`. So one callback can use both styles for two closely related fields, which is exactly the inconsistency I want gone.

The cause is probably that the view model exposes these members as ordinary getters and setters, and the Kotlin callers never switched to property syntax. The other edit fragments and `GroupBillFlowStatisticsActivityV3Single` have the same pattern with `remark`, `workAndAccountId`, `workType`, `sortType`, `payerContacts` and the date fields. I think the view models behind these screens are moving toward Kotlin properties. If so, `setX`/`getX` calls from Kotlin stop resolving against a Kotlin property, so the callers have to move in the same step.

I could keep the method names alive, for example by adding explicit wrapper functions on the view model. That would keep the two-style mix this task is meant to remove. It would also leave two ways to write the same field, so I'm choosing plain property access everywhere. The `EditWorkAndAccountBaseFragmentNew` screen still calls `setSelectedContacts(mutableListOf(...))`, `setSelectedCalendarDays` and `setSelectedClassify` in a few spots. Before I touch those I need to check whether they are real methods or just accessors. I won't assume either way.

The semantics must stay identical. Assigning a property should run the same setter the method call ran, so any side effect inside it, such as posting to LiveData, still happens. The nullable assignments need care: `selectedContacts = null` and `selectedCalendarDay = null` need nullable property types, and so does `remark = info.note` if `note` can be null. The pick results are cast to `List<ContactEntity>?` and passed on unchanged, so a cancelled pick still clears the selection, as it does now. In the calendar callback the single day must still be cleared before the list is replaced. The success observers still fire on any value, including false, because only the way the LiveData is fetched changes, not the observer body.

Beyond this fragment, I have to update the other two edit base fragments and the statistics activity in the same way, including the date-splitting block. That block keeps its swallowing try/catch, so its partial-update behaviour stays as it is. I also need to search the project for any remaining Kotlin call to these `get`/`set` names. Java callers, if any, should keep working through the generated accessors, but I'd still check them.

For tests, the first gate is that everything compiles. Beyond that, a view model test should pin down a few things. Typing in the mark field updates `remark`. Tapping the worker close button leaves `selectedContacts` null and empties the worker label. Picking a single calendar day leaves `selectedCalendarDay` null and `selectedCalendarDays` holding exactly that one entry. A record-success or delete-success emission, even `false`, still finishes the activity.